When the open-file or tree-item limit alert is toggled several times in quick succession, the UI can end up wrong: duplicate alerts and beeps appear, an alert that was just asked to be hidden still pops up, or it shows the message for an outdated limit. The alert should always reflect the most recent request, and appear at most once.

Today `showAlert` looks up the existing alert by `alertIds[index]`. If it finds none and `show` is true, it queues a runnable with `display.asyncExec` that beeps and adds a new alert, with the text bound from the `message` and `limit` captured at call time. That runnable never rechecks anything when it runs. Two show calls before the queue drains each add an alert and beep, and the second overwrites `alertIds[index]`, which orphans the first. A hide call that comes in meanwhile still finds no alert and so cannot stop the pending add.

I keep the latest wanted state per slot in a `requestedTexts` array: the bound text when showing, null when hiding. It is written on every call, before the existing lookup. The runnable reads that text when it runs and does nothing if the text is null or an alert for the slot already exists. Because it uses the stored text rather than its own captured values, a later limit wins. Tests should check that repeated shows give one alert and one beep, that show followed by hide gives none, and that the displayed text matches the last limit requested.